The callback that drives the auth-variant selection screen does not compile. It reaches the progress panel, the action button and the text field through names that the screen's binding does not provide. It also calls error and dialog methods that the field and dialog helpers probably do not offer under those names. The screen should build again and behave as described: the progress view shows only while a request is in progress, the login button is disabled during it, the login field shows or clears its error, and an error code brings up a dialog.

SelectAuthVariantAction branches on a case. In the progress branch it casts the value to Boolean. It sets the visibility of the progress view inside the binding's progressPanel: 0 (VISIBLE) when progress is true, 8 (GONE) otherwise. It then reads the binding again and disables the action button while progress is true. In the error-text branch, an empty string clears the field's error, and any other text is passed in as the error message with false as the second argument. In the dialog branch, it shows a message dialog for errorCode using requireContext(). The logic is fine. What breaks the build is the names it uses: progressPanel.progressView, binding.actionButton, binding.textEdit, clearError, showError, and DialogUtils.showMessageDialog called on INSTANCE with a trailing 12.

I plan to point each access at what the types actually expose. The progress panel's view is progressLayout, the button is loginButton, and the text field is login. On LmTextEdit, the clear and show operations are probably onDismiss and onSelected(text, Boolean). I still need to check that onDismiss really clears the error state and that onSelected shows the text as an error, not something else. For the dialog, I plan a static DialogUtils.showSimpleDialog(errorCode, context, null). The INSTANCE receiver and the 12 look like a default-argument mask, and a static call no longer needs them. The related changes elsewhere follow the same pattern, for example setButtonsTextColor and showHtmlDialog. That makes me want to fit the existing helper surface rather than add compatibility aliases under the old names. Aliases would leave two names for one thing.

The edge cases stay the same. Each binding read is still null-checked on its own, so a destroyed view skips that update silently. The progress cast still assumes a Boolean. requireContext() still throws IllegalStateException when the fragment is detached, which matches the existing comment. Empty versus non-empty text is still decided by length == 0. I am deliberately not changing any of that.

The same layout and helper names are probably used by other callers, such as other fragments that bind the progress panel or call the old DialogUtils methods. Those need a look so that nothing still references the old names. A test should pin down several things. The progress view is visible only while progress is true. loginButton is enabled exactly when progress is false. An empty message clears the login field's error and a non-empty one shows it. An error code opens a dialog, and a null binding causes no crash.